The `AsyncRequest` wrapper calls its outcome field `response`, but what it holds is a status marker, Success or Error, not response data. That reads badly next to `data`. Callers should be able to construct and read this field under the clearer name `status`, used the same way across the project.

In RtmpService, every result gets wrapped in `AsyncRequest`. It passes `response = Success` with a `StreamPlatformData` or `RtmpBroadcastStatus.Live` payload, and `response = Error(error)` in the catch blocks, with `data` either null or left to its default. The field only says whether the request worked. The real payload is in `data`. So "response" misleads anyone reading or consuming these objects, and I'm renaming the property to `status`.

I'm renaming rather than adding an alias, because two names for one field would just carry the confusion forward. Because these call sites use named arguments, each of them has to change along with the property. That goes past this service: the `AsyncRequest` class itself, other services that build it, and whatever reads `.response` downstream, probably in view models or UI observers. I still need to check those. Behaviour should stay identical. A quick test could build `AsyncRequest(status = Error(e))` and check that `status` holds the error and `data` is null.